The adapter accessors across our fragments and sheets are typed as rf.f_2<rf.h_2>. The unclear rf.h_2 view-holder type hides that these are Groupie adapters. Typing them with Groupie's own view-holder type makes every call site readable and consistent across screens.

Right now ManageBusinessFragment's getEventQueue returns rf.f_2<rf.h_2>, casting the value held by eventQueue$delegate, a lazy built by AppUtils.createLazy from EventQueueFactory. Other screens do the same, and ItemSubjectFactory builds a new rf.f_2<rf.h_2> on each invoke. rf.h_2 plays the part of Groupie's view holder, so I'm switching the type parameter to com.xwray.groupie.GroupieViewHolder and adding the import. The raw cast to rf.f_2 stays as it is, so runtime behaviour doesn't change.

I could keep rf.h_2 and only add comments, but changing the type everywhere at once keeps the signatures consistent. A mix would leave callers with mismatched generics. EventQueueFactory probably still builds rf.f_2<rf.h_2> and needs a look. Any callers that name rf.h_2 explicitly need a look too. A compile of all modules is the real check. A simple test should confirm that getEventQueue returns the same instance on repeated calls.